Several of the Runnables that DownloadManager sends to its executor have names that say the opposite of what they do. For example, the task that inserts a segment is called DeleteItemTask, and the one that resets a task is called TaskStart. Anyone reading the manager sees deletes, clears and cancels where the code really inserts or updates records. That makes the persistence flow hard to follow and easy to break. The classes should be named after what they actually do, with behaviour unchanged.

In DownloadManager, each public method queues a small Runnable, and the Runnable's name does not match its job. saveSegment queues DeleteItemTask, whose own doc says it inserts the segment into taskStore. putSegments queues ClearListTask, which inserts the whole list in one taskStore call. saveSegmentList queues ClearTaskListTask, which passes the list to taskStore.updateSegments. resetTask queues TaskStart. updateTitle queues CancelTask, and updateSegmentEnd queues DeleteFileTask. I am renaming these to InsertSegmentTask, InsertSegmentsTask, UpdateSegmentsTask, TaskReset, UpdateDownloadUrlTask and UpdateSegmentSizeTask. The new names come from what each run() does and from the calling method. I will still confirm the run() bodies of the last two before choosing their names.

This is a pure rename. Constructors and arguments keep their shape, so the only caller edits are the executor.execute lines. Inside UpdateSegmentsTask I am also renaming the field tasks to segments, since it holds DownloadSegments. These classes are package-private in com.uc.sticker.download.task, so references outside that package are unlikely. I still need to search for other constructions or reflective uses, and for any similarly misnamed Runnables elsewhere in the manager. No behaviour changes, so a compile check plus the existing persistence tests should be enough. Any test worth adding would just confirm that each manager method still reaches the same taskStore call.